The payment manager has several problems. If wap charging and SMS are both set up, whichever content is set last is used for both, so a wap charge can send and report the SMS text. Calling showDefaultPayment with a new recognize code opens the payment but reports the old stored code. A free coin default of type 11, which is the entry the method list shows, opens nothing. Confirm dialogs ignore the configured title and message fonts. Each channel should keep its own content, the caller's code, and the configured look.

The root of the wap bug is that setWapChargingCreating writes its strContent into mSMSContent, the same field setSMSCreating fills. The doc comment says so openly: the later call decides the content for both channels. showWapPayment then passes mSMSContent to showWapChargingQuestion, and the wap success path hands mSMSContent to onPaymentSuccess. So if SMS is configured after wap, the wap charge sends and reports the SMS text. The fix is to give wap its own content field. setWapChargingCreating fills it, showWapPayment sends it, and wap success reports it, with the doc comment saying so. I could instead try to enforce a call order, but that is fragile, and the two channels really do carry different text.

That field also has to follow the places that rebuild content. In the subclass, setPaymentContent and the method that appends the payment content both assign mSMSContent from a freshly built string. Both need to assign the wap field to the same value, or wap would keep stale text after a refresh. The coupon comment there talks only about mSMSContent and should mention both. The scratch and card UIs still read mSMSContent, which is fine.

showDefaultPayment takes strRegognizeCode, but every branch except free coin calls its show method with mRecognizeCode. So a caller who passes a new order code gets a dialog tied to the old one. This happens in both switch blocks. I will pass the parameter throughout, the way the free coin branch already does. The comment in the first switch also admits that type 11, the one the method list shows, has no case and falls through to nothing. Adding it alongside PAYMENT_FREECOIN and PAYMENT_TABJOY makes all three open the free coin offer. The comment then reflects that.

Two dialog fixes go along with this. initConfirmDialog calls prepare with only the layout and view ids, so confirmTfTitle and confirmTfMessage are never applied. I will pass them through, but I still need to check that ConfirmDialog has a prepare overload that takes the two typefaces and handles nulls. Near the message dialog that can lead back to the method list, the positive button gets a listener only in the if branch. In the other case it is probably left visible with nothing meaningful to do. Hiding it in an else keeps the dialog honest.

Some nearby fixes come up while testing these paths. MethodListDialog.hideFreeCoin and hideGoogleVisa dereference buttons that a short layout may not have, so they need null guards or hideAll throws. prepareCardList builds a new CardUI whenever scratch or coupon is enabled, which throws away card detail dialogs that an earlier detail prepare attached. It should only create one when mCardUI is null, and still call setPaymentContent afterwards.

Tests should pin down each of these behaviours. First, after resume and buildPaymentMethodList, showDefaultPayment with "ORDER7" and acceptance reports "ORDER7" as the code argument of onPaymentSuccess. Second, when wap content is set and then SMS content, the wap default sends the wap text as the charge content and reports it as the last success argument. Third, card details prepared before the card list still open when a carrier is clicked. Fourth, hideAll on a short method list hides SMS without crashing.